Text in our Compose screens is drawn through cryptically named helpers in `x0.e_2`. `c` draws a text label, `f` localizes a string, `g` localizes with positional placeholders, and `b` draws the tab row. At every call site the name tells a reader nothing about what happens. The mood label, the white-medium labels and the typography-styled label in the text lambda all go through these helpers, as do the activation, smoking-card, settings and shared button screens. I want these calls to go through clearly named UI helpers. What the screens show and how they render must not change. The goal is to make the UI code readable and safe to maintain.

The text lambda switches on a kind value. Kind 0 builds a mood label: the emoji from `AppColors.moodToEmoji(str)`, then one space, then `x0.e_2.f(str)`. The result goes to `x0.e_2.c` with a zero colour and no style. Kinds 1 and 2 pass the raw string with `AppColors.getWhiteMedium` as the colour and the mask 65530. Every other kind passes typography slot `o` from `R2.a`, a max-lines value of 1, and the masks 3456 and 20478. The problem is not behaviour but naming. `x0.e_2.c` is called the same way across many files, and nobody reading any of them can tell that it is the text composable or that `f` is localization.

I am routing these calls to readable entry points in `app.ui3.AppUiKt`. `TitleText` replaces `c`, `localize` replaces `f`, `localizeFormat` replaces `g`, and `TabRow` replaces `b`. I could wrap `x0.e_2` locally in each file, or rename only at this call site. But the same helpers are used in the activation screen, the smoking cards, the settings screen and the shared button parts, so one named module that all of them import keeps things consistent. Each call keeps exactly the same argument list, including the trailing composer, the changed/default flags and the default masks (65534, 65530, 20478 and so on). The masks encode which parameters take defaults, so the new functions must keep `x0.e_2.c`'s parameter order and defaults exactly. A wrapper with a different signature would silently shift arguments.

The mood label is an edge case. The comment says both parts come from the same string, so the localize call must still receive `str` unchanged, not the already prefixed text. In the default branch, the style argument still comes from `styledComposer.k(R2.a)`. The max-lines value of 1 has to stay in its slot.

Every file that used `x0.e_2` needs the new import and the renamed calls. That includes the files I have looked at and, probably, others still to check; a search for remaining `x0.e_2` references will confirm it. A test should pin down that each kind renders the same text as before: the mood kind should show the emoji, a space and the localized word. `localizeFormat` should keep positional substitution of `{0}`, `{1}` and `{2}` in argument order. The goal sentence on the smoking card should read identically.